The API success code 2000 is written out as a bare number in many places across the app: the search screen's follow, unfollow and result handlers, and also shop, knapsack, friends, visitor list, noble, password and web game callbacks. Each copy has to be found and kept in step by hand, and a typo or a future change to the success code would break only some screens. I want every success check to refer to one shared, named definition. Behaviour for users must stay exactly the same.

Right now the search activity checks `response.code == 2000` in four `onNext` callbacks. These cover following a user, unfollowing, loading the room results and loading the count results. On a match it updates the bean or parses the data, and otherwise it takes the else branch. The same literal shows up in Java and Kotlin files across the project. One of them, the web game dialog, writes 2000 into a `Response` it builds itself. Nothing ties these copies together, so the meaning of 2000 lives only in comments.

The codebase already has a `com.hs.shenglang.net.constant` package with `LoadingConstant`. So I'll put a `SUCCESS` value of 2000 in a `Constant` class in that package. Each file imports it, and the Kotlin noble screen can use the fully qualified name inline. I'm not moving the check onto `Response` as a helper method like `isSuccess()`. One site compares with `!=`, one site assigns the code rather than reading it, and one already tests `response != null` before the comparison. A plain constant fits every one of these without changing the control flow.

The constant has to be a compile-time int equal to 2000. Then every comparison and the JavaScript callback payload serialize and behave exactly as before. The odd ordering in search, where `response.code` is read before the later `response != null` test, stays as it is, because this is a rename and not a logic change. The remaining files not yet converted still need a look with a project-wide search for 2000 so none are missed. A test should pin down that `Constant.SUCCESS` equals 2000, and that a success response still marks a user as followed while any other code takes the failure branch.